In the play screen's instance selector, the compact button next to the search field is held in a local variable named `catalogue`. The name is misleading, because the button comes from the instance artwork options and is not a catalogue. The variable should get a clear name so the layout code is easier to follow. Behaviour and appearance must not change.

Inside PlayPresentation, the selector panel builds a search row. It is a BorderLayout with the search field in the centre, and the button from InstanceArtwork.options(page) goes on the east side. That button is marked with the "astra.compact" client property. The local holding it is called `catalogue`, which suggests a catalogue view. What InstanceArtwork.options returns is an options/details control for the page, so the name misleads anyone reading the layout code. I'm renaming it to `detailsButton`, which says what it is.

This is a rename only. The same object is created with the same call. It gets the same client property and is added at BorderLayout.EAST, exactly as before. The variable is only used on that one line, so nothing else in the method needs to change. I'll leave InstanceArtwork.options alone; renaming that method would spread the change to other code, and its name isn't the confusing part. No new test is needed. Existing layout checks, if there are any, should pass unchanged.